The boot-started service, the boot receiver and the main activity each spell out their own copies of the intent extra names, action names and values they pass to one another. If one copy drifts, boot detection or GUI updates stop working with no error. I want each of these strings defined in one place and referenced from every file that uses it.

In onStartCommand, BackgroundService checks whether the extra under SERVICE_INTENT_EXTRA equals the literal "bootComplete". That only decides which message gets logged, because both paths refresh the widget afterwards. StartupBroadcastReceiver already holds that value as SERVICE_INTENT_EXTRA_DATA. But it writes the extra under its own literal key, "serviceIntentExtra", and the service compares against a separate copy of the value. The key and the value are each typed twice, so a rename on one side would quietly make every boot start log as a normal start. The fix is to have the service compare against StartupBroadcastReceiver.SERVICE_INTENT_EXTRA_DATA and have the receiver write under BackgroundService.SERVICE_INTENT_EXTRA. Each side then references the other's constant rather than a copy.

The same treatment goes elsewhere. The receiver's alarm action becomes BackgroundService.POST_BOOT_SCAN_INTENT. The activity's updateGui filter and its action, closeAfterDelay, showToast and showToastMsg strings come from BackgroundService. The log tag and log file name come from Constants. Those constants still need checking to confirm their values match the old literals. A test should start the service with the receiver's intent and confirm the "started from boot" branch runs, and a null intent should still take the other branch.